This GUI manager class is full of casts that do nothing: values cast to the type they already have, objects cast to Object before going into a Hashtable, byte and int results cast back to byte and int, and null cast to byte[]. They clutter the code and make real conversions hard to spot. The compiler and IDE flag them as redundant-cast warnings, which hides warnings that matter. I want the class free of these no-op casts, with runtime behaviour exactly the same, so that the only casts left are ones that change a type or narrow a value.

Right now the class casts a lot of values to types they already have. Examples include `(Object) ActiveWindows.get("Window1")`, `(byte[]) (null)` in `findInCtrl`, `readTxtCtrl` and `getTriState`, and `(byte) jc.getMajor()`. There are also `(PvxCanvas) topWindow.getCanvas()` and a doubled `(TextPlaneView) ((TextPlaneView) highCanvas.getTextPlaneView())`. The menu and control tables take values through `(Object) mb`, `(Object) topMenu`, `(Object) menuItemVec` and `(Object) scrollBar`, and the parent-walking loops widen `getParent()` to Object before assigning it to a variable that is already Object. None of this changes what runs. It is noise, and it sets off redundant-cast warnings.

For each cast, I only remove it where the expression already has the target type, or where an implicit widening gives the same result. Arithmetic needs the most care. In the two `AWTCheckBox` constructions, `(int) (JavXUtil.byteToInt(...) / 100)` is only redundant if `byteToInt` returns int. In that case the division is already integer division and the cast changes nothing. Likewise, `(float) (JavXUtil.byteToFloat(...) / 100.0F)` is redundant because dividing by a float literal already gives a float, so `subTextRows` keeps its value. In the row-count calculation, `jcheight` is declared float, so `(float)(jcheight)` adds nothing, and the division stays floating point even without the cast.

In the scrollbar layout, `getSize().height` and `getSize().width` are int fields of Dimension, so the `(int)` wrappers around them go. The same applies to `(int) 1`. For `getCharHeight()` and `getCharWidth()`, the code probably returns int, since the result lands in an int variable. If one of them returned a wider type, dropping the cast would fail to compile rather than silently change anything. The compiler is the backstop for every removal here: a cast that was actually narrowing would turn into a compile error, not a behaviour change. I leave the real narrowing conversions alone, such as `(int) (JavXUtil.byteToFloat(...) / 100.0F * cvsFntHLine)` for `height`.

Some reference casts are true upcasts and can go. `(Component) ((CheckboxGroup) jc).getSelectedCheckbox()` is one, because Checkbox is a Component. `(MenuItem) topMnu` and `(Menu) topMnu` on an `AwtPvxMenu` are others, assuming that class extends Menu, which the existing cast-free calls suggest. The downcasts that do real work stay: `(PvxComponent) highActiveCtrls.get(ctl)`, `(Component) anchorpoint`, `(CheckboxGroup) jc` and `(AwtPvxMenu) curItm`. Overload resolution is one thing I check. `getIDdMnu(mnItId, topMnu)` must still pick the same overload once the argument's static type is `AwtPvxMenu` instead of Menu. If there were an overload taking the subtype, the call would switch targets. That still needs a look before I commit to the edit. The Hashtable `put` calls take Object, so dropping `(Object)` there cannot change which method is chosen.

I also notice `txt = txt = JavXUtil.arrayToString(data, 4)`, a doubled assignment that does nothing extra. I leave it alone to keep this change strictly about casts. Nothing outside this class should need to change, because no signature or field type moves.

To check the result, I first want a clean compile with redundant-cast linting turned on, with no cast warnings reported for this class. Then the existing behaviour should still hold. Checkbox and radio widths should compute the same way from `data[7]` and `data[8]`. A multi-line text field with fewer than 1.9 rows should still become a single-line field. The default scrollbar bounds should still come from the text view's size and the character metrics. The spinner flag should still be set when the rows are under 2.0. Menu lookups by ID and by control value should return the same items.